`findDetail` in the user service copies a `SysUser` into a `SysUserDTO` one field at a time. Each new field means another setter, and a missed one silently leaves the DTO incomplete. The user detail should instead carry every matching field automatically, with less mapping boilerplate to maintain.

Right now `findDetail` loads the user with `getById` and then calls seven setters by hand: id, deptId, username, name, phone, userType and email. I want to replace that with Hutool's `BeanUtil.copyProperties`, which copies by property name, and I'm doing the same in `SysLoginService.getUserInfo`. The one mismatch is the key. The entity calls it `id` and the DTO calls it `userId`, so name-based copying won't fill it. I'll set `userId` explicitly from the method argument, which is the id I just looked up. I'm not renaming the DTO field the way `UserInfoDTO` was, because other callers probably depend on `userId`.

Copying by name also pulls across any other matching properties. I need to check that `SysUserDTO` has nothing like a password field that would now get filled. A missing user still fails, much as before: the copy probably returns null and the following setter throws. A test should load a user and check every field, including that `userId` equals the requested id.